Chat between friends has no end-to-end coverage, and the friend profile gets it wrong today. The chat button on a profile's vendor rows depends on the vendor's own level instead of how often the friend checked in there, so a friend's real regular place may offer no chat. The row's category line shows the address. We need a check that one user can start a chat from a friend's regular place and the friend finds it under messages as "<name>的留言". The friend should see who wrote, what was written and at which vendor, and be able to answer. The first user should then see both lines, their own marked 我.

The profile rows in FriendActivity show the chat button and familiar marker only when vendor.getLevel() > 5. That is a property of the restaurant, not of the friend. The row's purpose is "this is the friend's regular place, ask them about it", so the gate should be the friend's check-in count, which the vendor record probably carries in getRetryCount(). The category text is filled from getAddress() and should come from getBrand(). With both fixed, a friend who checked in six times at bj03 gets a chatable 粤港茶餐厅 row, and another user's check-ins at a place don't make it the friend's regular place.

While tracing the check-in side I also see that CheckInTask decides whether to prepend a comma by the loop index i == 0. If the first favourite is out of reach, the id list starts with a comma. Testing vendorIds.length() == 0 instead fixes that. CheckInTest can prove it with an out-of-range favourite placed first, asserting the logged request carries vendor_list=sh08&.

The new ChatTest case plays both sides in one process by swapping LeheApplication.deviceId and the stored phone number. A registers as 周杰, opens 孙丽's profile, taps chat on the first vendor row, waits for the loading layout to go, and sends a line. Probably B's profile lists only bj03, so child 0 is the regular place. Then, as B, the case opens the messages list, taps "周杰的留言", and checks the single chat line carries 周杰, the text, and 粤港茶餐厅 as vendor name. B answers. Back as A, it rebuilds AskActivity from the original intent.

The test should pin down the count and order of lines on each side. A's own line must be labelled 我 and B's reply 孙丽 with its text. The last check matters too: after all the identity switching, the registered shake user's phone must still be aPhone, so answering as B must not overwrite A's registration.